The notice list row no longer builds against the current news, comment, router and utility libraries. Their entry points have changed shape, so the calls it makes to resolve the news and comment services, open a notice, read the AI brand name and read the screen width are out of date. The market module that hosts the row has the same problem in its Epoxy builder calls. The row should compile and behave exactly as it does today. Tapping a row opens and records the article, the AI icon shows its interpretation panel, and descriptions are cut off at the same width.

Today `NoticeItemView` resolves `MdNewsService` once, in a field initializer, through `NewsNavApi.api.getNewsService().navigation().get()`. It resolves the service the same way again inside the root click handler, where it calls `openNews(item.id)`. The AI icon click gets the comment service through `MdCommentApi.instance.getCommentService().navigation().get()`, casts it to `CommentService` and calls `bindClickAction`. The panel title is formatted with `AiBrandHelper.instance.getBrandName()`. Plain notices open through `NewsNavApi.api.openNotice(item.id).navigation()`. The description width is `DensityUtils.screenWidth(context)` minus this view's own start and end padding. Child views are found lazily with untyped `findViewById`.

The cause is that these dependencies have moved on. The service getters now probably hand back something that can be asked directly with `get()`, with no navigation step first. The notice opener is triggered with `navigate()`. The brand helper is called without an `instance` hop, and the density helper names its getter `getScreenWidth`. I plan to follow each new shape as it is and not wrap the old calls behind shims. A shim would keep two vocabularies alive in the module, and the other call sites would drift back to the stale one.

I am leaving `RouterTable.openNewsDetail(...).navigation()` alone. That table is a different API, and nothing I know of says it changed, so only the `openNotice` call moves to `navigate()`. The casts to `CommentService` and `MdNewsService` stay too. I need to check that the new `get()` still returns a type those casts accept.

For the lazy views I want `requireViewById` with the type written out, not `findViewById`. If a layout ever loses one of those ids, the failure shows up as a clear error at first access. It no longer surfaces as a null somewhere further on. Making the type explicit also removes the inference the old generic call relied on. I still need to confirm that `requireViewById` is available at the project's minimum API level, or that the project provides an equivalent on `View`.

The host module has to move with this. In `MarketBusinessServiceImpl`, the notice model is built through the builder's setters: `id`, `setNotice`, `setCounterId`, `setMarginRes`, `setColorRes`, `setTagRes` and `setIconRes`. The builder interface renames its title setter to `setCounterId`, which matches the `counterId` prop this view already exposes. Its visibility-listener and span-size setters are renamed as well. The temperature group model uses plain `id(...)`. Its overridden `id` overloads call themselves, so they would recurse, and they have to go. `TemperatureMarketsGroupView` switches to `replaceListContents` and to sorting by `MarketConfigHolder.getSortedMarkets()` through `MarketModuleComparator` directly. Some other files probably need the same treatment, and I will sweep for any remaining `.navigation().get()` calls on these service getters.

A test should pin down behaviour rather than wiring. Tapping the root should switch the title to `common_color_secondary` and call `openNews` with `item.id`. It should then open the article detail by `post_id` when `isArticlePublish` is true, and otherwise open the notice by `id`, and then report behaviour and notify `itemClickListener`. Tapping the AI icon should bind the joined `fundamental_items` with the brand-formatted title. Its detail action should perform the root click and track with `counterId` and `post_id`. The description line budget should still be measured against the screen width minus this view's padding.